UnlockMethodPagerAdapter still fetches UiComponent through the old ServiceLocator, and it imports view ids from the core.client.android.resources.ids package. Many adapters and builders in the codebase now use Hilt for this lookup. This adapter should do the same and take its view ids from the app's R.id class, so that the component lookups stay consistent.

In instantiateItem, the adapter inflates authentication_unlock_method_item without attaching it to the container. It then gets a ThemeAttributeReader by calling ServiceLocator.get(context, UiComponent.class).getViewState(). That reader supplies the PIN-code drawable when the position is 0 and another drawable otherwise. The same lookup pattern appears in AccountOverviewAdapter, PlannerItemAdapter, BannerBuilder and the picker adapters, and they do not all use the same locator class. Those callers are being switched to EntryPointAccessors.fromApplication(context, UiComponent.class), so this adapter should use it too. That keeps the theme attribute lookup identical and changes only how the component is obtained.

fromApplication goes through the application context, so any context the adapter holds should work. UiComponent probably still has to be a Hilt entry point for this to resolve, so I'll check that. The id import moves to pt.bctt.appbctt.R.id, and pager_item_image needs to exist there. A test should confirm that position 0 shows the unlockMethodPinCodeImage drawable and that each page's view is added to the container only once.